The snapshot conflict-resolution code is hard to follow because the names lie. In the open continuation, the field called "fileName" actually holds the conflict id, and "description" holds the file name. The close listener's closed mark then looks keyed by a description. Names and comments should match what the values are, so the locking by file name can be read and trusted.

SnapshotOpenContinuation passes its third constructor argument to resolveConflict, so that value is the conflict id, even though it is stored as fileName. The fifth argument is stored as description, but SnapshotCloseListener passes it to coordinator.setClosed when the resolve task is not successful. Since the coordinator tracks open and closed state by file name, that "description" must be the file name. Nothing is broken at runtime. The trouble is that anyone reading the listener sees a closed mark keyed by a description and cannot tell that it matches the name waitForClosed uses.

I am renaming the fields in place rather than reordering the constructor parameters. That keeps the argument order at coordinator, client, conflict id, snapshot, file name. Callers therefore should need no edits, though I still need to check that each one actually passes the conflict id third and the file name fifth. The listener switches to owner.fileName, and its doc comment changes to say the mark is keyed by file name.

A test should pin down two things. First, resolveConflict receives the conflict id. Second, a failed resolve calls setClosed with exactly the file name that the earlier waitForClosed used.